When I drag an item in the animation edit list past more than one neighbour, the saved order doesn't match what the screen showed. Items in between stay put instead of shifting. The stored list should end up in exactly the order the drag produced.

Right now `onItemMove` in `AnimationEditAdapterA` calls `Collections.swap` on the data set and then `notifyItemMoved(fromPosition, toPosition)`. The existing comment admits the problem: a swap only equals a move when the positions are neighbours. `notifyItemMoved` animates a true move, where the items in between shift by one. If the drag callback ever reports non-adjacent positions, the backing list and the view drift apart. Later binds or saves would then show a different order. The fix is to remove the item at `fromPosition` and insert it at `toPosition`, which matches the move semantics exactly. I'll drop the unused `Collections` import.

The listener receives the same positions. So whatever handles `menuClickListener.onItemMove` must do the identical remove-and-insert on its own list, not a swap. The fragments and the sibling adapters need the same treatment, and any other listener still needs a look. For adjacent positions the two approaches give the same result. A test should pin down that [A,B,C,D] moved 0→2 gives [B,C,A,D], and that moving backwards, 3→1, gives [A,D,B,C].